On the goods detail page, two problems make a page show or request the wrong goods. If a second goods page is opened while the first one still exists, the first page's "go to shop" button takes the user to the second goods' shop. When the product parameters sheet is recreated by the system, for example after a rotation, it asks the backend for parameters with no goods uuid. Each page and sheet should keep working with its own goods, and the tests should cover both cases.

Today GoodsDetailsFragment keeps its loaded entity in a public static mDetailsEntity, and the load handler assigns to that static field. Every fragment instance therefore reads whatever was loaded most recently. So on the first page, after a second detail page loads goods with shopId 7, tapping tv_to_busi probably opens shop 7 rather than 6. The fix is to make the field a private instance field, so each fragment keeps the goods it loaded itself. Other code that reads the static field will need a look. ParamPop holds mUuid only in a field set by its one-argument constructor. When the system recreates the dialog it uses the no-arg constructor, so the "uuid" parameter goes out as null. I will put the uuid into the fragment arguments and read it from getArguments() in loadParam. Arguments survive recreation, and a saved-state hack would not be needed.

Recreating the activity also exposes two things in the fragment. In onDestroyView, Glide.with on an activity that is already destroyed throws, so the pause also has to check isDestroyed. The share path runs Glide's into() on a plain Thread, but it must run on the main thread, so that work moves to runOnUiThread. For tests, I extend the shop test so a second detail page with shopId 7 opens before the shop click, and the existing shop assertions still have to hold. A new test opens the params sheet, recreates the activity, and checks that goods/params was called twice with u-88 both times.